The database accessor on AppDatabase is called getInMemoryDatabase, but it is the app's normal database and even carries schema migrations. The name misleads anyone reading the fragments, activities, service, view model and tests. It should say plainly that it returns the app database, and behaviour must not change.

Every screen, the reminder service, the notes view model, DataBaseHelper and the Robolectric tests get their DAOs through AppDatabase.getInMemoryDatabase. That function defines a Migration(1, 2). An in-memory database starts empty each time and would not need one, so the database is probably stored on disk and the name is simply wrong. MainActivity's "seed only if fetchChapterId() is empty" check also points that way. In QuestionFragment, the questions list reads through the same accessor.

I am renaming the function to getDatabase and leaving its body alone. I am not keeping a deprecated alias, because every caller is inside the project and can move in one step. That includes both call sites in DetailImageActivity and the two in NotesTest. In NotelistViewModel, the local variable named inMemoryDatabase actually holds a DAO, so I am renaming it too. No test needs new assertions. The existing ChapterDataTest, ClipsTest and NotesTest should compile against the new name and pass unchanged, which shows the behaviour is the same.